Several Robolectric tests each open My orders and dig out an order-tab list in their own way. BuyProductTest's waitUnpaid grabs the first attached OrderListFragment without checking its status, so it can land on the wrong tab. The tests should share one reliable, status-checked way to reach a given tab's list.

Right now waitUnpaid builds OrderListActivity from a plain Intent, idles the main looper, and takes the first attached OrderListFragment with a view. It never checks which tab that fragment is. OrderListTest does the same dance, and CancelReturnTest keeps a private returnsTab that opens tab 5 through getCallingIntent and matches on the "status" argument. That is three copies of one lookup, and only one of them checks status. Picking by "first with a view" depends on how the fragment manager orders the pager's fragments, which is fragile.

I'll put one package-level helper in OrderListTest. It takes a tab position and the status that tab should load. It opens the activity at that position through getCallingIntent, idles, and returns the list_rv of the OrderListFragment that has a view and whose "status" argument matches. waitUnpaid then calls it with position 0 and status -1. The all-orders test makes the same call, and the returns test passes 5 and 6. If nothing matches, it returns null. Callers should probably assert non-null, as the all-orders test does. The unused Fragment and Intent imports go. The test to rely on is that waitUnpaid still finds the unpaid order on the all tab.